The medical-info sync step and its sibling sync tasks look up the global Single creation hook through a static field, `d3.x.t.c`, whose meaning is unclear. They do not go through RxJava's standard `RxJavaHooks` entry point. A hook registered the normal way may therefore never reach these tasks, and every reader has to guess what that field is. Each task source (deleted, unsynced, updated, download) should pass through the standard RxJava Single creation hook. The same should hold across all sync tasks, and a task with no hook installed should behave as it does today.

Right now `MedicalInfoSyncAll` takes four `Single.OnSubscribe` sources from `syncTasks`: `sendDeletedMedicalInfo`, `sendUnsyncedMedicalInfo`, `sendUpdatedMedicalInfo` and `downloadMedicalInfo`. Each one gets a null check through `i.m`. For each, it reads `d3.x.t.c` as a `Func1<Single.OnSubscribe, Single.OnSubscribe>`, and if that is non-null it wraps the source. The four are then concatenated in array order, so deletes go before new rows, then updates, then the download. The trouble is that `d3.x.t.c` is an opaque field rather than the library's hook API. Whether it tracks what callers install through `RxJavaHooks` is unclear. The other sync tasks (`BribeRioSyncManager`, `ElriTecSync`, `SyncCoachClientsTask`, `PlanAndActivitiesSyncTask`, `SendPlanAndActivitiesSyncTask`, `SyncMinePlanDefinitionsTask`) have the same pattern, so they all need to be moved together, along with the `d3.x` imports that become unused.

I will point each hook variable at the method reference `rx.plugins.RxJavaHooks::onCreate`, keeping the existing variable and call shape. I prefer this over reading a hook field directly, because `onCreate` probably already checks whether a Single-create hook is registered and returns the source unchanged when none is. That keeps the "no hook, use source as is" behaviour.

The target type is `Func1<Single.OnSubscribe, Single.OnSubscribe>`, so overload resolution should pick the Single variant of `onCreate`. I still need to confirm that it compiles with the raw types. A method reference is never null, so the `!= null` checks become always true. They are harmless, and I leave them alone to keep this change narrow. The concatenation order is unaffected.

A test should register a hook with `RxJavaHooks.setOnSingleCreate` and check that all four sources are wrapped. It should also check that with no hook the original sources are subscribed, that delete-before-download order still holds, and then reset the hooks afterwards.